The launcher actions, finishing a non-root activity and the fixed NEW_DOCUMENT relaunch, still report through the old `AppUtils` helper with a launcher-local request type. Their events should instead go out on the library's `Analytics`, as the Felis activity-finish event, only when the event's group is active in the loaded config.

Today `FinishNonRootActivityAction` builds an `ActivityLaunchRequest` from the pair's two values, or two nulls when the pair is null, and hands it to `AppUtils.processIfEligible` along with the launcher's analytics and config. I want these actions on the same eligibility rule that `sendEventIfEnabled` already applies to the `EventSink`. That rule sends the event only when the group is listed as active, and a missing analytics config drops it. I'll add a top-level `processIfEligible` that takes the library `Analytics`, reads `config.getMetadata()`, and calls `logEvent`. I'll import `FelisActivityFinish` under the old alias so each call site keeps its shape. `LaunchStandardIntentAction` gets the identical swap.

`ActivityLauncher` also needs entry points that the activity can call for the not-root and document-mode cases. The not-root hook casts a `Pair<String?, String?>` to `Pair<String, String?>` without a check. That cast probably needs a look, because a null base activity gets through it. I still need to check the remaining callers of `AppUtils.processIfEligible` and find out whether the old request type is still used anywhere. Tests should confirm three things. An active group logs the event. An inactive group or null metadata logs nothing. A null pair produces a request whose two fields are both null.